The shared UI helper extensions for dialogs, slide transitions and fall-down list animations are split across several top-level packages: sharing, extensions and utils. Screens such as the refund screen import from whichever one they happen to use. I want every screen to pull these helpers from one consolidated app-level package, so they are found in one place and imports stay consistent.

RefundActivity currently imports setFallDownLayoutAnimation, showAcceptDialog, showMessageDialogFinishing, showUnableToLoadInfoAndFinishDialog, showUnableToLoadInfoDialog and startActivityWithSlide from the bare sharing package. Other activities get the same functions from extensions or utils. The helpers are being gathered under app.sharing, so these imports have to point there. Nothing in the activity's body should change, because the function names and call sites stay the same. Only the package qualifier moves.

I won't use typealiases or a re-export shim. The other screens are moving their imports straight to app.sharing, and a half-migrated state would leave stale packages behind. Some related helpers, such as location.showRouteStationDialog, extras.getSerializableFromIntent and transport.colorOf, are not moving yet elsewhere, so I'll leave that kind of import alone. One thing I still need to check is that showAcceptDialog really exists in app.sharing, since no other updated screen imports it. A successful compile of this module is the real test: an unresolved reference would show up at once.